The class named ErrorLogger holds unrelated shared helpers: a BoxContainer spacer composable, observeReads, packFloats, hasAndroidAttribute and scaleSize. None of these has anything to do with error logging, so call sites like the spacers between action buttons are misleading to read. The helpers should live under a name that honestly describes a grab-bag of merged utilities. Their behaviour and every call site's output must stay exactly the same.

Right now this lambda puts an 8-unit-high BoxContainer between consecutive MathUtils.c buttons, called through ErrorLogger. The name suggests logging, but the method emits a sized box that works as a spacer. The same holder also serves packFloats for NanConstants.UNSET_OFFSET, observeReads in MagnifierNode, hasAndroidAttribute in AndroidVectorParser and scaleSize in ComposeTextPaint. The fault is only the name. A rename of the holder to MergedHelpers fits better than splitting each helper into its own themed class. A split would touch the same call sites and risk changing more than I mean to in one pass, while a rename keeps the method names and signatures exactly as they are.

In this file the only change is the two spacer calls. The arguments, including SizeKt.height(emptyModifier, 8.0f) and the composer, stay the same, and so do the remember/changed logic around them. Every other caller across the project has to switch at the same time, including files I have not yet checked, or the build breaks. There is nothing new to test. The existing build and any UI screenshot tests should simply keep passing, and the spacer heights should stay the same.